The reachability legend sizes its child views through a helper in app.core whose name, ml2, says nothing, and whose methods c and b say nothing either. A reader cannot tell that these subtract the child's start and end margins. The legend should rely on the standard AndroidX margin utilities so the measuring code says plainly what it does.

In ReachabilityLegendView, viewToMeasure is measured with a width spec of width minus two values. Each value comes from casting its layoutParams to ViewGroup.MarginLayoutParams and passing them to ml2.c or ml2.b. A non-margin layout falls back to 0. The comment and the arithmetic suggest these are the start and end margins, but the names are unclear. Nothing in this file shows whether c and b actually handle RTL. MarginLayoutParamsCompat.getMarginStart and getMarginEnd from androidx.core.view do exactly this job, layout-direction aware, so I swap the import and the two calls. I keep the safe cast and the 0 fallback, and mode and the unspecified height spec stay unchanged.

Related code is moving away from app.core into de.talnolor packages. Whether ml2 has other callers, and whether it can be deleted, still needs a look. A test should measure a child with start and end margins, in both LTR and RTL, and check the child's measured width. It should also check plain LayoutParams, where the full width applies.